The image-loading listener classes, this ThumbLoadListener among them, name their URI parameter with uninformative names such as `s` or `str`. That makes the callbacks hard to read and inconsistent with each other. Every ImageLoadingListener callback should name that parameter `imageUri` so the code reads clearly and the same way in every listener.

This ThumbLoadListener implements the four ImageLoadingListener callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. All four bodies are empty, and each takes the URI as a parameter called `s`. Because nothing reads the parameter, renaming it to `imageUri` cannot change behaviour. Java binds overrides by signature, not by parameter name, so the @Override annotations stay valid. I keep the lowercase `failreason` spelling as it is, since the goal is only the URI name.

The rename makes sense only if it is applied consistently. The other ThumbLoadListener, FilterItemLoadListener, FontItemLoadListener and ResourceFallbackListener get the same treatment. In ResourceFallbackListener the URI is actually used, in the tag comparison and in the ShowLoadedBitmapRunnable post, so those references and the comment about it needing to be non-null have to follow the new name. No test has to pin anything down beyond the project still compiling.